Dragging a finger across a scrolling list on the game view, such as the chapter list, does not visibly move its rows. The tiles stay where they were, and a drag that starts on a tile can still count as a tap and enter the chapter. A drag should move the list's contents with the finger and should never open what it started on.

Right now a widget's screen position is its parent's screen position plus its local position times the parent's world scale. When the tree renders, children are drawn right after the optional clip, with no offset applied. So a scroll list's offsetX and offsetY change nothing in what is drawn, in where children are hit-tested, or in what getScreenX and getScreenY report. I'll give Widget default getScrollX and getScrollY methods that return zero, and have ScrollListBase return its offsets from them. getScreenX and getScreenY will then subtract the parent's scroll before scaling, and renderTree will translate by the negative scroll before drawing the children. That leaves the clip in the list's own frame, and plain widgets are unaffected.

This is better than moving each child's position, because the offsets already live on the list and stay the single source. It also fixes hit-testing and screen coordinates together, provided touchTarget goes through the same screen math, which still needs a look. The drag deltas in onDrag must be divided by world scale, since offsets are now in local units. The screen also has to route touch down, move and up to the nearest ScrollListBase ancestor of the pressed widget, and cancel the press once the finger travels more than a tenth of an inch.

A test should drag a chapter tile 100 pixels left, then check that its screen x follows within about a pixel and that the chapter does not open.